The episode picker on the details screen still groups episodes in tabs of 30, but the view model now delivers them in groups of 20. Numbering and tab selection no longer match what is shown. The tab opened first is also off by one at the boundaries: the last episode of a group opens the next tab. Episodes whose item state is 1 should look visibly different from the others. The screen also needs to build against the newer pager API and the renamed view-model state. Playback, saving progress on back, and closing the sheet must keep working.

Today `DetailsScreen` reads `model.viewStates` and takes `videos`, `curPlayIndex`, `titles`, `pages`, `isPlaying` and `playIndex` from it. It passes them to `VideoPager` and `EpisodeSheet`. `EpisodeGrid` works out an episode number as `pageIndex * 30 + index + 1`, and the sheet opens on `curPlayIndex / 30`. Episodes are 1-based: the comment says episode 1 maps to page 0. So `curPlayIndex / 30` puts episode 30 on tab 1 when it lives on tab 0. That is the boundary bug. The fix is to subtract one before dividing. With the new group size that gives `(curPlayIndex - 1) / 20`. For an index of 0, Kotlin's integer division rounds toward zero, so the result is still page 0 and not negative.

The group size has to change everywhere at once. It sets the grid numbering, the initial tab, and the doc comments that describe six rows of five. Those become four rows of five. Pages and titles come from the view model as `episodeGroups` and `episodes`. Their grouping probably matches 20 already, but I still need to check that code. `pages[page]` throws if there are fewer pages than titles, and mismatched groups would shift every number in the grid. Keeping the literal 20 inline in both places is not ideal. I still prefer that to adding a shared constant in this pass, because the comments already tie the two places together.

The pager API has moved the page count out of `HorizontalPager` and into the `rememberPagerState` lambda. So `EpisodeSheet` passes `{ titles.size }` there and drops `pageCount`. `DetailsScreen`'s own pager state gets `{ videos.size }`. The comment saying `initialPage` only applies on first composition still holds, so the `LaunchedEffect` scroll stays as it is. The state accessors move to `getUiState()` with the fields `videoList`, `playEpisode`, `episodes`, `episodeGroups`, `playing` and `watchedEpisode`. The debug log switches from `LogUtil.d` to `AppLog.debug` and keeps its message text. The resource import moves to the app's current `R` package.

The inline lambdas become small callback objects, even though the pager wrapper takes Kotlin function types and does its own wrapping. `VideoPager`'s request-play, pause, sheet-open and back handlers all get this treatment. So do the handlers `DetailsScreen` builds from the model and the grid's click. Each object has to keep the behaviour of the lambda it replaces. Back must still save progress for the video and position and then pop the navigation stack. Cancel must hide the sheet in the screen scope. Picking an episode must hide the sheet and play that episode. The grid click must compute the same `pageIndex * 20 + index + 1` number it displays. Scope and navController go through small adapters whose names are unclear (`d0_2.of`, `j_2`), so I'll check that they pass these through unchanged.

For the new visual state, the grid now uses each item instead of ignoring it. The current episode still wins with `TabSelected`. An item with `state == 1` gets `TextSecondary`, and everything else stays `TextPrimary`. The order matters: if the playing episode happens to have state 1, it must still show as selected.

Tests should pin these down. Episode 20 opens tab 0 and episode 21 opens tab 1. Episode 1 maps to pager page 0. Clicking cell `index` on page `pageIndex` plays `pageIndex * 20 + index + 1`. Colour priority goes selected first, then state 1, then default. Pressing back saves progress before navigating away.